MainActivity has small redundancies that add noise without changing behavior. Two casts of findViewById results to View are unnecessary, and one parenthesized getter in the voltage conversion is redundant. Tidy these so the code reads cleanly and lint stays quiet, with identical runtime behavior.

In MainActivity, vTabBattery and vTabSetting are assigned from findViewById with an explicit cast to View. The lookup already yields a View-compatible result, so the cast adds nothing. In the battery update path, the millivolt value from batteryEntity.getVoltage() is wrapped in extra parentheses before being multiplied by 0.001. Both forms compile and behave exactly as they would without the extras. They are just lint-style clutter. This matches the same kind of cleanup happening in BaseActivity, SchedulingServiceBattery, ContextCommont and MyApplication. Those include qualified this references, fully qualified BatteryManager constants, a redundant toString on a String, and an empty constructor.

I keep the LinearLayout casts on the other findViewById calls as they are. I only drop the View casts, which are plainly redundant. The DecimalFormat with Locale.US symbols and the Double.valueOf parse stay untouched, so voltage rounding is unchanged. No new test is needed. Existing behavior is what should hold: for example, 4200 mV still shows as 4.2 in any locale, and both tab views still bind and toggle as before.